The lambda bodies that build the alert details, the entry dialog and the per-interface entry list still refer to the old network model: entries typed as NetworkEntry, interfaces as InterfaceInfo, and the old field names for a device's last sighting and an interface's network id. The model has been renamed elsewhere, so this file no longer lines up with it. Please bring these lambdas in line with the renamed model. Behaviour must not change: the stale-device warning, the entry filtering per interface and the dialog contents should all work exactly as they do now.

This class dispatches on a case number and casts its captured, owner and argument objects to concrete types before calling into composables. Several cases cast to the network model. Case 2 treats the owner as a NetworkEntry and passes it to AlertScreensKt.alertDetails. Case 10 casts the captured value to NetworkEntry for ComposeDialogs.entryDialog. Case 12 casts captured to NetworkEntry and owner to InterfaceInfo. Case 17 casts captured to InterfaceInfo and filters state.entries to entries whose networkId equals info.networkId and whose address Formats.matches the interface. The stale-warning branch compares Duration.between(device.lastSeen, instant) against DeviceTimeouts.STALE_AFTER.

The cause is a model rename done in other files. Entries are now NetworkHost, with the companion nested as NetworkHost.Companion rather than a separate NetworkEntryCompanion type. Interfaces are now Network, which exposes its identifier as id. The device's timestamp field is now lastSeenAt. Once those types change, every cast and field access here points at names that no longer exist, so this file has to follow.

I am keeping this a pure rename and not restructuring anything. The companion locals, companion1, are read but never used. Dropping them is tempting, but reading the Companion may be needed to initialise the class, and leaving them costs nothing. So I only retype them to NetworkHost.Companion. In the same spirit, the composer flag masks and the group keys stay exactly as they are.

The edge cases I care about are the ones the inline comments describe. The stale check must stay strictly greater than zero after compareTo, so a gap exactly equal to STALE_AFTER is still not stale. Only the field name changes, not the comparison. In case 17, an interface with no matching entries must still pass an empty list along, and the filter must still require both the id equality and the address match. ValueChecks.equal still compares entry.networkId, but on the Network side it now uses info.id. I should confirm that NetworkHost still calls its field networkId and that id has the same type as the old field, so the equality stays meaningful. Formats.matches now takes a Network as its first argument, and I need to check that the other file actually updates that signature. The same goes for alertDetails, entryDialog, and whatever case 12 calls further down, which probably take these types as parameters.

For tests, I would pin down three things. First, the stale boundary: a device last seen exactly STALE_AFTER ago shows no warning, and one seen a moment earlier does. Second, the per-interface filter: an entry with a matching id but a non-matching address is excluded, an entry with a matching address but a different id is excluded, and an interface with no matches yields an empty list. Third, the alert and entry dialog paths still receive the same host object they were given.